The video player tests check that a video plays, that the server's comments are listed and that a logged-in user can post a comment. Two things users rely on are not checked. First, sharing: a video shared to WeChat should point at the server's share page for that video, carry the video's short title, and open a page that actually shows the video. Second, offline use: once the comments have loaded, reopening the video when the static host is out of reach should still show the last comments, with no loading indicator left spinning.

The existing player test opens a video item, checks that the MDPlayer shows the title, then writes a comment through the dialog and reads it back from the server with newest("video/5105/new"). Nothing in that test touches the share button, and no test covers what happens when the static host fails. Both paths can break without any test noticing.

For sharing, I want to go through the user's path rather than calling a share helper directly. I'll click the "分享" text inside the player, then press share_wx in the latest dialog, and read the last item passed to ShareAction through ShareAction.getLastShared(), cast to UMWeb. The test should pin three things. The URL is the server's base URL followed by mobile/view/share_show?source_type=video&source_id=105. The title is video.shortTitle, not the full title. Fetching that URL's path from the test server returns a page containing video.title, so the link leads somewhere real. I'll put this step before the comment step in the same test. The latest dialog is then clearly the share dialog, and the comment dialog opened afterwards is still picked up by ShadowDialog.getLatestDialog().

For offline behaviour I'll add a separate test. It opens item "105", waits for the comments and closes, so whatever caching the player does gets a chance to run. Then I'll make the static host unreachable the way the app would see it. I'll read the "config" entry from SPUtils, set commonUrl.staticUrl to an unreachable loopback address and write it back. Changing the saved config is better than stopping the mock server, because it keeps the comment-posting host alive and only cuts off the static page and list requests. After reopening, waitForComments must still succeed, and R.id.loading must be GONE. A spinner that never clears would be a real bug even if the comments show up. This depends on the player already caching the page info and list. If it doesn't, this test will surface that, and it needs a look.

The new code needs imports for JSON, SPUtils, ShareAction and UMWeb. I'll also put android.view.View back in alphabetical order. In the shared test base, the dismissal check casts to a fully qualified android.app.Dialog. I'll import Dialog there and use the short name so both files read the same way.